The order screen loses its flag between openings. Once a screen has shown an order, a later opening with no order should start with the flag already set, and a screen opened before any order was shown should stay unset.

Today checkData reads from viewModel.checkout.data, maps it and awaits the first value, returning false when that value is null. The flag in SurpriseBagOrderActivity lives only in memory, so nothing remembers between activity instances that an order was shown. Checkout data is tied to the current purchase, which is probably why it cannot carry the fact over. I plan to point checkData at a persisted preferences store, OrderViewPreferences.of(this), held on the view model. On start the activity sets the flag when checkData is true. A snapshotFlow filtered to true values then writes the flag back through updateFlagCoroutine. Keying this off checkout would not survive a new screen with no order.

The write only ever stores true, so the flag never clears once set. Whether it should reset, for example on logout, still needs a look. The test should open the screen with no order and expect checkData to be false. It should then show an order ("Corner Bakery - Harbour") and wait until checkData turns true. Last, it opens a fresh screen with no order, waits for its flag to be set, and checks that the earliest screen's flag stays false.